The search filters panel breaks now that the list adapters report a general event instead of handing over the tapped item. Tapping a store filter, a visit filter or an option must again reach the right handling. The screen that hosts the panel also needs to run the panel's own back handling, so that back steps out of the filter options properly.

Right now `SearchFiltersView` passes `::handleOptionSelect`, `::handleFilterSelect` and `::handleItemSelect` straight to `subscribeForEvents`. Those callbacks take a `StoreFilter`, a `String` and a `FilterItem2`. The adapters' subscribers now receive an adapter event rather than the model, so the references no longer fit. I'll give each adapter a lambda that acts only on `AdapterEvent.Select` and passes on its model: cast to `StoreFilter` for `storeFilterAdapter`, turned into a string with `toString()` for `storeVisitFilterAdapter`, and cast to `FilterItem2` for `optionsAdapter`. Any other event kind is ignored on purpose, so only real selections change the filter state. The casts assume each adapter binds just that one model type. If another type shows up there, the cast throws, so the adapter setup probably needs a look to confirm this.

`handleBack` is private today. It hides the soft keyboard and then branches on `mode`. I'm making it public so the hosting fragment's back-press path can call it and use its Boolean result. That call site still needs to be wired and checked. A test should pin down three things: a Select on each adapter reaches the matching handler, non-Select events do nothing, and an external `handleBack()` hides the keyboard and returns the value for the current mode.